Proxy auto-config scripts are fetched from the network and then run in a JavaScript engine that can reach any Java class on the classpath. A PAC file should only be able to compute a proxy choice. It should have no access to Java classes beyond the name lookups the bundled helper script needs. Proxy discovery through PAC files must otherwise keep working as it does today.

Today `getPacFromURL` builds a `ScriptEngineManager` and asks it for the "javascript" engine. It appends the downloaded PAC contents and `PacHelper.js`, then evaluates the whole text. That engine comes with no class filter, so script text taken from the network can reach any Java class. `getEngineByName` also depends on whatever engine happens to be registered. On JDKs that no longer bundle Nashorn it probably returns null, which leads to the "Script engine not found." error.

I will create the engine directly with `NashornScriptEngineFactory` and pass the `getScriptEngine` overload that takes a class filter. The filter accepts only `java.net.InetAddress`, which is the name service `PacHelper.js` uses for its DNS helpers. That blocks everything else and keeps the helpers working. I should confirm that `PacHelper.js` touches no other Java class. If it does, those helpers will fail at runtime.

The standalone Nashorn dependency has to be on the build path. Once the manager is gone, its import and local variable can go too. I will keep the null check as a guard.

A test should show two things:
- A PAC function that refers to something like `java.lang.System` or `java.io.File` fails.
- An ordinary `FindProxyForURL` that uses `dnsResolve` or `isResolvable` still returns the expected proxy.